The navigator should be built from the app's settings, covering locking, display, routing and traffic, and not from the maps service state. The component that hands these to the navigator is changing over, so the navigator provider has to follow or it stops compiling.

Right now NavigatorProvider reads applicationComponent.getServiceState() into a local typed as maps.service.ServiceState, calls it uiController, and hands it on to the navigator it builds. AppComponent is changing getServiceState() to return app.settings.SettingsProvider, with the ServiceState import dropped there. Once that happens, the assignment here no longer type-checks. The smallest fix is to keep the same accessor and the same local name and only change the declared type and the import. Renaming getServiceState everywhere would touch more call sites; TaggedHolder, for one, already moves to getServiceState(). So I'll leave the accessor name alone for now, even though it no longer fits what it returns.

What I still have to check is where uiController goes next. Whatever navigator constructor or factory takes it probably expected a ServiceState, and it needs to accept a SettingsProvider now. I also need to look for other places that use getServiceState() and still expect the old type. The build is the main check. A test should confirm that the navigator the provider creates is given the exact SettingsProvider instance from the component.